The coroutine blocks in the screen view models spell their continuation and "suspended" marker with short, unclear type names (M9.d_2 and N9.a) rather than the standard Kotlin coroutine types. The Diary buddy-event collector is one of them. This makes the code hard to read and hard to check against other coroutine code. I want these blocks written against kotlin.coroutines.Continuation and CoroutineSingletons, matching the other collectors and actions. Their behaviour must not change: the Diary collector should still set the UI state to success whenever a result arrives.

BuddyEventCollector extends O9.j_2 and implements V9.e_2. Its constructor and its create override take an M9.d_2 continuation and return that type. invoke casts its second argument to M9.d_2, builds a fresh collector, runs invokeSuspend with the unit value I9.z_2.a, and returns unit without suspending. invokeSuspend reads N9.a.COROUTINE_SUSPENDED into a local that is never used. It then calls Y9.a.S on the input and pushes ScreenUiStateSuccess.INSTANCE into the view model's uiState through i(null, ...). What these short names mean is unclear, and that is the whole problem.

I am switching the continuation type to kotlin.coroutines.Continuation and the suspension marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names, the same form used for Continuation and CoroutineSingletons in ApplyFilterAction, UpdateSelectedId, EventResultCollector and LastPageCollector, so the changes stay local and alike. create overrides a method on O9.j_2, so the base class's create signature must accept and return Continuation as well, or the override stops compiling. That still needs a look. I also add an explicit (o0_2) cast on this$0.uiState. The field's declared type on DiaryViewModel is probably broader, or is becoming broader, and i() is only reachable on o0_2. If the runtime object were ever not an o0_2, that cast would throw, so I need to check how the field is initialised.

A test should run invoke with any ApiResult and a continuation, and check three things: it returns unit, it does not suspend, and uiState ends up holding ScreenUiStateSuccess.